Several request chains in the auto-login helper, and in other classes, pass an instance of a class from the `androidx.media3.extractor.ts` package named only `a_2`, built with a bare integer such as 29. The name says nothing about its purpose, so readers cannot tell what runs when these requests are subscribed. I want this class to have a descriptive name that every caller uses, with request behaviour left exactly as it is.

Today the three login-URL chains in AutoLoginUtils (`getRyLoginUrl`, `getDuiBaAutoLoginUrl` and `getO2oTokenRx`) each attach `new a_2(29)` through `doOnSubscribe`, between a `subscribeOn(Schedulers.io())` and a `subscribeOn(AndroidSchedulers.mainThread())`. The integer appears to choose which action the object runs, so the class acts as a single callback that dispatches by case number. The real problem is its unclear name. I plan to rename it `DispatchingCallback` and keep every case number the same: 29 here, and also 29 in NewsListPresenter and 28 in JsBridge. That way each call site keeps the same behaviour. Splitting it into one small class per case would read better at each site, but it would touch far more code and risk changing behaviour, so I am not doing that now.

Other sites need changes too. ImplUtil used `a_2` as the parameter type of `getUserInfo`. That type gets its own `UserInfoCallBack` so it does not tie into the renamed dispatcher. ChildChannelPagerBbsAdapter used the sibling class `a(22)`, which now goes through the same class. I still need to confirm that case 22 there does the same as before. OKHttpEngine also starts passing case 18 as its logging interceptor's logger. Every import and fully qualified name has to follow the rename or the build breaks. A test should check that each renamed call site still runs the same case as before, in particular that the subscribe hook for case 29 still fires on these login requests.